BitmapCache is meant to be a shared singleton, but nobody can reach it because getting the instance requires an instance first. Its memory-based cache size also comes out wrong on large or unlimited heaps. Make it reachable as one shared cache with a correct size.

The constructor is private, yet getInstance is an instance method and the instance field is not static. No caller can ever get a BitmapCache, and the double-checked locking guards nothing shared. I'm making both the field and the method static. The field also has to be volatile, or another thread can see a partly built object through the unsynchronized first null check. Callers that currently try some other route to an instance probably need a look.

In the constructor, the cast binds before the division. The long from maxMemory is truncated to int first and only then divided by KILOBYTE. A heap of 2 GB or more, or the Long.MAX_VALUE reported when there is no limit, wraps to garbage or a negative value. That gives the LruCache a bad or negative maxSize. I'm dividing in long, clamping to Integer.MAX_VALUE, and then casting. A test should check that getInstance returns the same object every time, and that cacheSize stays positive when maxMemory is very large.